The field names in the interview-resume row holder do not match the views they hold. For example, `jobTitle` holds the sex label, `studentNo` holds the student's name, and `timeView` holds the interview state. This makes the list-binding code misleading and error-prone. Each field should be named for the data it actually displays.

Right now `InterviewResumeItemHolder` keeps its TextViews under names that seem left over from another screen. The activity assigns `R.id.sex` to `jobTitle`, `R.id.stName` to `studentNo`, `R.id.interviewState` to `timeView`, `R.id.deliverTime` to `statusView`, `R.id.schoolName` to `detailView` and `R.id.specialtyName` to `remarkView`. The confirm text, `interviewOkText`, is stored in `deleteView`, and the delete text, `interviewDelText`, is stored in `setView`, which is the reverse of what those names suggest. Anyone who edits the bind code has to check every field against its view id first. I'm renaming each field after its view: `sexView`, `stateView`, `deliverTimeView`, `schoolView`, `specialtyView`, `studentNameView`, `okTextView` and `delTextView`. `name`, `icon`, the two layouts and the two side icons already match their views, so they keep their names.

These fields are package-private. Every use in `InterviewResumeListActivity` has to be renamed, including the `setTag` call that stores the original confirm text. Other classes in the package, such as listeners that may read `deleteView` or `setView`, probably need updating too and should be checked. The sibling holders for SelectDeliver and TaskStu have the same naming mix-up, so I'm renaming their fields after their views too. This is only a rename, so behaviour should not change. A quick check that each row still shows the right text in the right view is enough.